In the remote screens, `refreshAd` uses confusing local names. A variable called `adLoader` actually holds an `AdLoader.Builder`. The built loader gets names like `adLoaderBuilder`, `adLoader1` or `build2`. Readers misjudge which object is which. The names should say what each object is, consistently across the activities, with no change to ad-loading behaviour.

In BushTv's `refreshAd`, `AdLoader.Builder(this, ADMOB_AD_UNIT_ID)` is stored as `adLoader`. It gets `forNativeAd`, `withNativeAdOptions` and `withAdListener`. The built `AdLoader` then lands in `adLoaderBuilder` and is passed to `ViewHelper.loadAdRequest`. The names are backwards: the builder is called a loader and the loader is called a builder. I'll rename the builder to `builder` and the built result to `adLoader`. That matches the convention that already exists where `builder` is used, for example in Supra. The same swap applies in PalsonicTv, CobyTv, DenonTV, VideoCon and PhilcoTv, plus the `build`/`build2` names in Supra. Other activities probably need the same pass.

This is a pure rename. The call order, the muted-video options, the failure handling in `onAdFailedToLoad` (hiding the shimmer and container) and the call to `ViewHelper.loadAdRequest` all stay as they are. Renaming an `onAdFailedToLoad` parameter is harmless. I only need to make sure no stale reference to an old name remains, which compilation catches. No new test is needed, though the existing ad-failure behaviour should still pass.